Creating a home-screen shortcut from a tab's popup menu can go wrong. When tabs are grouped in the tab bar, the shortcut may be built from the wrong tab, and the dialog never gets the tab's address. The shortcut should carry the title, icon and page address of the tab the user picked.

In onMenuItemClick the shortcut branch looks up the tab through tabBarAdapter.getItem(i2) and then calls MainUtil.showShortcutDialog with only the icon and the title. The tab bar adapter keeps two lists. sourceList holds every tab, while tabList folds each group into one entry. The index i2 probably refers to the full tab list, so asking for a bar entry can return a group entry or a different tab. The dialog also has no URL, so the shortcut cannot open the right page. I'll fetch the item with getSourceItem(i2) and pass tabBarAdapter.getUrl(i2) as a new argument to showShortcutDialog. I'm not rebuilding the URL from the item here because the adapter is the place that knows each tab's current address. The early returns stay as they are: a null adapter or a missing item still leaves the popup open, and stopEditing still runs first.

Other work goes with this. The adapter needs getSourceItem and getUrl. showShortcutDialog needs the extra parameter, and its other callers need a look. The static WebViewActivity.Id is renamed to instanceId, so other uses must follow. A test should pin down that with a group present, the shortcut for a given index uses that tab's title, icon and URL.